Many activities have a method named applyLocale that has nothing to do with locales. In the device status screen it fills in the camera megapixel rows. The misleading name forces readers to rely on "despite its name" comments. Each method should be named for what it actually does.

Right now the device status activity checks the CAMERA permission. When it is granted, it calls a public applyLocale, which looks up back_camera_pixel and front_camera_pixel and fills them using CameraUtils.findBackCameraId and the related calls. When it is not granted, it works with back_camera_layout and front_camera_layout instead. The doc comment has to warn that the name is wrong. The same misnaming appears in other activities: the notification permission, app manager, splash, tools, about, web view, white list, add game and user plan screens, plus others. So I am renaming each one for its real job rather than only fixing this file. Here that name is showCameraPixels, and I am dropping the "despite its name" wording from the comment.

The behaviour stays the same. Only the name and the single call site in the permission branch change. The method is public, so anything outside the class that calls applyLocale by name still needs a check and an update. It is also worth a look whether BaseActivity declares an applyLocale that these methods were meant to override. If it does, the renames break that override. A test should confirm that with camera permission granted, the pixel rows are still filled in.